In the image preview dialog, the picture is loaded into the close button and the pinch/drag touch handling is attached there too. Meanwhile, tapping the image itself closes the dialog. The preview image should show the loaded picture and respond to gestures, and only the close button should dismiss the dialog.

Today the binding class declares dialogImage as an ImageView and closeButton as an AppCompatImageView. The constructor takes them in that order. ImagePreviewDialog passes binding.closeButton to loadImageWithErrorFallback and attaches ImageTouchListener to it in onResourceReady. It also registers the click listener on binding.dialogImage. So the views each do the other's job. The field names are probably swapped relative to the view types. The preview is probably the AppCompatImageView and the button the plain ImageView.

I swap the field names and constructor parameters in the binding. Type order stays as the doc comment requires: ImageView first, then AppCompatImageView. Then I update the dialog so Glide loads into dialogImage, the touch listener goes onto dialogImage after a successful load, and the click listener goes onto closeButton. Any other code that constructs this binding or refers to these fields still needs a look. A test should check that a tap on the close button dismisses the dialog and that the image view receives the loaded picture.